Two test classes, MainActivityTest and ZiKaoRecordPlayActivityTest, each simulate an offline device with the same block of code. The block reaches into RetrofitManager's private RETROFITS map, installs a Retrofit for ApiConfig.BASE_URL whose client always throws an IOException, and removes it again in a finally block. This duplication is fragile. Any further offline test would copy it again, and a mistake in the cleanup would leak the failing client into later tests. I want one shared way for tests to say "run this while the network to the backend is down," with the same behaviour as today.

Today each offline test fetches RetrofitManager's static RETROFITS map through ReflectionHelpers. It puts in a Retrofit built for ApiConfig.BASE_URL whose OkHttpClient interceptor throws IOException("offline"). That Retrofit is configured with the scalars converter and an RxJava call adapter on Schedulers.io(). The test body runs inside try, and finally removes the entry so the app goes back to building its normal Retrofit. The logic is correct, but it is duplicated word for word across two tests. It also pulls Retrofit, OkHttp, Rx and reflection imports into test classes that otherwise only drive activities.

TestBackend already gives tests their access to the backend replacement, and both tests already use its await helper. It is the natural home for this. I'll add a static helper there that takes a Runnable, installs the failing Retrofit, runs the body and always removes the entry. The tests then wrap their existing body in a lambda. I prefer this to a JUnit rule or a setup/teardown pair. MainActivityTest goes online and offline within one test method: it checks the early guide first and only then goes offline. A scoped block keeps that order explicit.

The behaviour must stay the same: same base URL key, same converter and call adapter, same exception, and removal in finally, so an assertion failure inside the body cannot leak offline mode into the next test. Local variables such as activity and checkNet are declared inside the lambdas, so they compile unchanged. Afterwards I drop the now-unused imports from both test classes, and add the Retrofit-related imports to TestBackend. TestBackend needs IOException and Map for the new helper; it probably imports them already, but I'll check. The existing offline assertions in both tests (the check_net toast and the cached six-module tab setup) pin down that the helper still produces the offline path.